The embedded process filter in the process navigator breaks when a process file cannot be resolved to a process, and it throws a null pointer error. Separately, failures when opening an embedded process are silently swallowed. Unresolvable files should just pass through unfiltered, and open failures should be shown to the user.

In the filter method, when the parent element is a process file resource, the code calls ProcessNavigationUtil.getProcess on it and immediately dereferences the result with getModel(). If the lookup returns null, probably for a file that is unparsable or not yet loaded, this throws a NullPointerException and breaks the viewer. I'll store the result in a local first. When it is null I'll return the children unchanged. Passing the children through is more honest than hiding them, because with no model there is nothing to filter against.

The open action further down catches Exception around the call that navigates to the embedee's pid, and its catch block is empty, so a failure to open just does nothing visible. I'll report it with SwtCommonDialogs.openBugDialog, parented on site.getShell(), which needs a new import. A test should cover a process file whose lookup returns null, checking the children come back untouched and no exception is thrown.